In the search-results screen's success handler, the parsed response is held in a local named `data`, which hides the activity's `data` list. The list then has to be reached through a qualified name, with a comment explaining why. This is confusing to read and easy to get wrong. The local should get a name that no longer collides.

Right now, inside the try block of the success callback, `JSON.parseObject` returns a `Define.SearchList` and stores it in a local `data`. That local shadows the field of the same name. `totalPage` and `dataList` are read from the local. Clearing the list when `bUp` is false has to go through `ShopSearchResultActivity.this.data`, and a comment sits there only to explain the shadowing. If someone later writes a bare `data.clear()` expecting the list, it will not compile against a `SearchList`, or it will quietly hit the wrong object.

I'll rename the local to `searchList`, which matches its type, and drop the explanatory comment. I'll keep the qualified `ShopSearchResultActivity.this.data` as it is, since it is still correct and unambiguous. The same pattern appears in sibling activities such as SpecialAreaActivity and StoreCollectActivity, so those get the same rename. Behaviour does not change. The empty catch on a parse failure, and the clear-on-refresh when `bUp` is false, stay the same. A test only needs to confirm that refresh still clears the list and appends the parsed goods, and that load-more appends without clearing.